The shared helpers the general settings screen depends on have been renamed or moved: the preferences store (SettingsStore), the theme and VIP state holder (ColorUtils), the account singleton (AccountDatabase) and the common text dialog. The settings screen still refers to the old names, so it no longer builds, and the same stale references probably exist in other screens and presenters. Point this screen at the helpers' current names and locations so it builds again. Everything it does should stay exactly as it is today, including which stored preference keys it reads and writes.

Today GeneralSettingsActivity reads and writes its preferences through SettingsStore: "price_type", "api_key", "wallet_address", "userName", "isOutOfDate", "is_maintainer", "is_dark_mode", "account_name_display_type", the language tag, and "need_update_skin" in finish. It reads the theme mode and VIP flag from ColorUtils, holds an AccountDatabase singleton in the accountDatabase field, and imports CommonTextDialog from the shared unnamed package. Those helpers now go by different names. The preferences store is SettingsPrefs, the theme and VIP holder is ChainedCalcUtils, the account singleton is CallbackHub, and CommonTextDialog lives in com.midalix.midalix.miners.dialog. Every reference here to the old names is therefore dangling.

The fix is a mechanical retarget. I swap the imports and change each static call site to the new class, leaving the arguments alone. The price-type toggle still writes 1 or 0 under "price_type". The login branch still treats an API key or wallet address as wallet mode, and still treats an out-of-date session the same as a missing user name. The skin row still follows the VIP flag. onResume and finish still compare initialSkinMode with the live themeMode. The new names are unclear about what the classes do, ChainedCalcUtils in particular, but I'm not renaming them here, only following them.

I could keep the old names alive as thin aliases that forward to the new classes, and leave this screen untouched. That would leave two names for the same state, and theme mode and preferences are read from many places. Pointing every caller at the real class is cleaner. I keep the field name accountDatabase even though its type becomes CallbackHub, so nothing else in the class that reads the field has to change. A later rename of the field can be done separately.

The main edge case is stored data. The keys are unchanged, so a user's saved price type, dark-mode flag, display type and login state should carry over, as long as SettingsPrefs probably reads the same underlying preference file SettingsStore used. I need to confirm that before relying on it. If it read a different file, the rename would silently log users out or reset their choices. Similarly, initialSkinMode is captured from ChainedCalcUtils.themeMode when the activity is created. That only works if ChainedCalcUtils holds the same live themeMode that other screens update, which I should check.

The same renames have to be applied everywhere else. The landscape worker list activity, BindAndDispatchTask and EarningsPresenter still use SettingsStore, ColorUtils or AccountDatabase and need the same treatment. Some of them have related moves too. ToastUtils now comes from com.midalix.midalix.utils, SpanUtils gives way to StringUtils2 in one import list, and AccountInfo becomes AccountItem where the account list hands it over. EarningsPresenter has a doc comment that names AccountDatabase, so that text should follow as well. I'll then search the project for any remaining imports of the old names.

A test should confirm that the project builds and that behaviour is identical. Tapping the price-type row should flip the label and store 1 then 0 under "price_type". A logged-out state, meaning no api_key, no wallet_address and either an empty userName or isOutOfDate, should hide the personal centre and security rows. A maintainer login should hide the skin row, and for a non-maintainer the skin row should follow the VIP flag. Finishing after a theme change should set "need_update_skin" to true, and finishing without a change should leave it alone.